The network reply handling no longer builds against the rest of the SDK. The configs are now exposed as properties on the configs holder, not as accessor methods. The ad config store is a plain field. Several client-config flags and the news, topics and article-removal handlers have new names. The suspend helper that awaits an HTTP call is also declared on OkHttp's internal call class, not the public `Call` interface. Reply parsing, the config handshake, re-opt-in scheduling and news saving must compile again and behave exactly as before, so config replies keep being applied.

Right now the reply-processing code reaches the config stores through method calls: `clientConfig()`, `weatherConfigs()`, `featureConfig()`, `adConfig()`, `wicConfig()`, `reoptinConfig()`, `debugConfig()` and `adConfigStore()`. The holder now declares each store as a lazily created property, and `CalldoradoApplication` exposes `adConfigStore` as a final field. None of those calls resolve any more. The weather store is also named `weatherConfig` now, not `weatherConfigs`. `ReoptinConfig` reads its values from a `prefs` field it inherits from `BaseConfig`. So the debug check has to read `debugConfig.prefs` rather than `preferences`, and I'll confirm that `DebugConfig` follows the same base class.

The client-config members changed in the same way. `serverHandshakeEX` becomes `serverHandshakeEx`, `isSdkInitialized` becomes `sdkInitialized`, and `is_Test_Ad_server_forced` becomes `testAdServerForced`. The guid is now reached through accessor methods: the worker already calls `getGuid()`. So here I assign it with `setGuid(responseObj.deviceId)`. I still need to check that a setter with that name exists and does no more than the old assignment did. The news side moves as well. Topics go through `NewsTopicsHandler.TopicsSync.insertTopicsAsync`, headlines through `LiveNewsHeadlineHandler.Inserter.start`, articles through `ArticleSaver.Saver.start`, and removal settings through `NewsRemovalPrefs.Saver.saveSettings`. The `start` and `Async` names suggest the work runs in the background now. That matters if anything after these branches assumed the data was already saved. The branches don't read the data back, but I'll check callers that do.

For `await`, I could keep the `RealCall` receiver, but it comes from `okhttp3.internal.connection`. It only fits whatever concrete class the client happens to return, and it forces callers to cast. `FirebasePerfOkHttpClient.enqueue` and the `Callback` methods already work on the public `Call`. So I widen the receiver to `Call` and drop the internal import. This is source-compatible for existing `RealCall` callers, and the closing rule for the returned `Response` stays with the caller.

I won't add compatibility shims on the config classes, such as `clientConfig()` methods that forward to the properties. They would keep two spellings alive, and the holder was clearly reshaped to get rid of the call form. Updating the call sites is the smaller, clearer move. Comments that name `serverHandshakeEX` get the new spelling so they still match the code.

The logic stays as it is. The `ret == 0` guards on livenews and topics are unchanged. The persisted keys are unchanged too: "cfgSrvHandshakeEX", "sdkIsInitialized", "isTestAdServerForced" and "apid". The first-handshake path still fires only while `serverHandshakeEx` is false, and the re-opt-in loops still iterate hours × days with the same ids. Because the stores are now lazy, the first property read creates the store rather than it being built up front. That should not change the values read, but a store built before its prefs are ready would show up here first. The other changed files (the worker and the application class) already follow the new names. Other callers of the old accessors and handler names still need a sweep.

A test should feed in a config reply with version 0 and check three things: the guid is stored, `cfgSrvHandshakeEX` and `sdkIsInitialized` are persisted as true once, and `isTestAdServerForced` is set when `enableFeatureM` is on. It should check that the debug flag in the debug prefs skips the whole branch. It should check that livenews replies with a non-zero `ret` save nothing, and that `await` resumes with the response and propagates failures for a plain `Call`.